The floating action mapper does not compile against the public home page template model. It passes named arguments the floating action data class does not declare. The mapper should build the floating action with the model's actual parameters, so the library builds again.

Right now FloatingActionMapper builds HomePageTemplateFloatingAction with the named arguments deepLink, iconResourceId and backgroundResourceId. The model declares different names. Judging from the rest of HomePageTemplate, which uses deeplink on the top bar icons and carousel items and icon on the badge, the floating action probably expects deeplink, icon and backgroundRes. I still need to confirm those against its declaration. The same kind of mismatch shows up in FeaturesMapper's title, where deeplink, texUri and textSizeRes have to become deepLink, textUri and textSize to match HomePageTemplateTitle.

I'll change the call sites rather than the model. HomePageTemplate is the public surface the UI reads, so renaming its fields would spread into every consumer. Only the argument names change. Values stay as they are: the deep link from floatingActionJsonData, textUri from floatingActionDefaults.getTextUri, and the fixed color and drawable resources. Light and dark themes still look the same, and an unmapped deep link still gives empty text. Other mappers building this model should be checked for the same drift. A mapper test should pin each output field to its expected JSON value or resource id.